The habit editing screen has been collecting small readability problems. The field that holds the habit title is misspelled, so every search for "title" misses it. The preference key that marks a habit change is typed out as a raw string in three separate save paths, where a typo would quietly break the signal other screens rely on. There are also a redundant string append and a throwaway local. Nearby habit classes name plain parameters and locals with the member-style "m" prefix. I want these cleaned up with no change in behaviour.

In NewHabitActivity the current title lives in a public field named habitTtitle. That field is read in quite a few places. setData pushes it into habitTitleText. The delete dialog uses it to build its message, and the title picker receives it through EditInputeActivity.jump. The save button rejects an empty value, and both the update and create requests send it as "habitName". Because of the doubled "t", anyone searching for the title misses it, and the next person to touch it may well type the correct spelling and add a second field by accident. Renaming it to habitTitle everywhere in the class is a pure rename. The field is public, though, so I still need a look for any other class that reads or writes it before I trust the compiler alone.

The three success paths that call SharedPreferencesUtil.getInstance().setValue("key_appaction", "action") each repeat the key by hand. That flag is only useful if the reader spells the key the same way. I would rather point all three at ActionActivity.KEY_APPACTION, which keeps the key in one place and ties the writer to the screen that probably consumes it. Before switching I have to confirm that the constant holds exactly "key_appaction". If it differs even slightly, the flag stops reaching its reader, and nothing would fail loudly. A local constant in this class would be the alternative, but it would just be a second copy of the same string. Importing the existing one is the better choice.

Two small simplifications come along. In getDaKaRateDay the Monday branch first appends an empty string and then appends "星期一". The empty append does nothing, so it can go. In onActivityResult, the REQUESTCODE_SELECT_TITLE case copies the extra into a local named content and then assigns it. Assigning data.getStringExtra("content") directly reads just as clearly. Behaviour stays the same: the title is still overwritten even when the result is null or empty, and the existing comment about the save button refusing to continue still holds.

In the neighbouring habit classes, the "m" prefix is misleading on things that are not members. NotifyTimeAdapter.setData and HabitTreeAdapter.setData take a parameter called mData. HabitTreeAdapter also has a real member list, data, nearby, so the parameter name invites confusion. I'll call it list, and update the HabitTreeAdapter doc comment to say "the passed list" instead of mData. HabitTreeActivity.jump takes an Activity called mContext, which becomes activity. In TreeDataUtil, the callback's local TreeBean mBean becomes bean. The field mData that it assigns into is a real member, so it keeps its name.

The edge cases are few. The setData methods still clear and then copy only when the argument is non-null. jump still starts HabitTreeActivity for a result with the caller's request code. The tree callback still forwards bean.content or toasts bean.message. The one spot that needs care is the shadowing in TreeDataUtil. After the rename, the assignment mData = bean.content must still target the field and not some new local.

There is not much new behaviour for a test to cover. The useful thing to pin down is that after a successful create, update or delete, the preference stored under the key ActionActivity reads contains "action". That check catches any mismatch between the constant and the old literal. It also makes sense to confirm that the title round-trips: returning from the title picker should update habitTitleText, and saving with an empty title should still show "习惯标题不能为空".